When the reload config command hits a config file whose JSON is malformed, the error is not handled like a read failure. The reload should report that file as failed and keep processing the remaining files rather than breaking the whole command.

In ReloadConfigCommand, each config file is reloaded in a loop by calling MobProtectionConfig.loadConfig(file). Only IOException is caught. When that happens, the file name goes into failedFiles and the error is logged. If the file exists but holds broken JSON, the parser probably throws Gson's JsonParseException, which is unchecked. That exception slips past the catch, so the loop stops and the failure is probably never reported through failedFiles.

I'll widen the catch to a multi-catch of IOException and JsonParseException, plus the Gson import. Malformed files then take the same path as unreadable ones. Catching RuntimeException or Exception would be broader, but it would also hide real bugs in loadConfig. JsonSyntaxException extends JsonParseException, so it gets covered too. A test should reload a directory holding one malformed file and one valid file, then check that the valid one still loads and the malformed one shows up among the failed files.